The index header's video pager still calls JZVideoPlayer members through old opaque names: getIsPlaying(), onNonWifiNetwork(), JZUtils.i() and JZVideoPlayer.l(). The player library now exposes descriptive names, so this code has to be moved onto them. The playing/paused state for each page, the mobile-data prompt on first load, and resuming playback when a playing page is selected should all behave as they do now.

IndexViewHead works out a video's state by asking FullVideoView whether it is playing. It sets 1 for playing and 2 for anything else. On first init it checks JZUtils.i(getContext()). When that returns false it calls onNonWifiNetwork(); otherwise it autoplays, after a 500 ms delay, the child whose window x is 0. When a page is selected and getVideoState(position) is 1, it calls JZVideoPlayer.l() and then restarts auto-scroll. Those opaque calls need to move onto the player's descriptive API. The nearby request classes are getting the same kind of renaming at the same time.

I read the playing state directly as mVideoView.currentState == JZVideoPlayer.CURRENT_STATE_PLAYING instead of keeping a wrapper on FullVideoView. Every other non-playing state still maps to 2. The comment says a false JZUtils.i gets the video onNonWifiNetwork instead of autoplay, so I use JZUtils.isWifiConnected, and showWifiDialog(JZUserActionStandard.ON_CLICK_START_THUMB) takes the place of onNonWifiNetwork. That needs the new import. JZVideoPlayer.l() becomes goOnPlayOnPause(), which probably resumes whatever playback was paused. I should also update the comment that still names JZUtils.i. Tests should pin down three things: a playing view reports state 1 and a paused one reports 2, init without Wi-Fi shows the dialog and does not autoplay, and selecting a page whose video state is 1 resumes playback and restarts auto-scroll.